Several Kotlin classes spell out fully qualified type names inline, such as the RxLifecycle fragment type and RxJava's Disposable, instead of importing them. That makes constructor signatures and anonymous objects noisy and hard to read. The code should use normal imports and short names throughout, with no change in behaviour.

In MovieProgressTracker the constructor takes the fragment as com.trello.rxlifecycle2.components.support.RxFragment. Inside the Flowable setup, the emitter's disposable is an anonymous object of io.reactivex.disposables.Disposable. Both are written out in full even though the file already imports other io.reactivex types like Flowable and FlowableEmitter. The same habit shows up in FetchPresenter (LifecycleProvider, RxAppCompatActivity, Disposable, Function, Action) and in MoviesPresenter (RxFragment, PublishSubject). The tidy fix is the same in every file: add the imports and use the simple names.

Only names change, so the types resolve to the same classes and behaviour should not change. The one risk is a name clash. io.reactivex.functions.Function could collide with a Kotlin or Java type of the same name, so I need to check each file's other imports before shortening it. A successful compile is the real check here. No new test is needed beyond the existing ones still passing.